The main navigation binding and its included-layout bindings use generic field names, such as resultBody, actionBar, toolbar and titleView, that no longer match what the activity binding and the calling code expect. The activity binding refers to appUpdateView and fullScreenLoader on the base class, and neither exists there, so the module does not compile. Every field on the base binding and on the included ResultBody, Toolbar and FrameContainer bindings should carry the name of the view it holds. The screen should build again and callers should be able to reach each view by a name that says what it is.

Today MainNavigationBinding stores nine views under generic names: resultBody, bottomNavigation, logo, frameContainer, toolbar, actionBar, rootLayout, titleText and subtitleText. The subclass, MainActivityBinding, already works against appUpdateView and fullScreenLoader. It calls setContainedBinding, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on them. For the other two includes it uses introEvsaVoTab and duelRequestRejected, and neither matches anything on the base. The mismatch is in the names only. The constructor's parameter order and types already line up with the subclass's super call, which passes bindings[1] through bindings[10], so I rename the fields and keep the signature shape.

I rename the base fields to appUpdateView, bottomNav, messageCloseBtn, layoutIntro, layoutUserOffline, fullScreenLoader, messageBackground, registeredUserUpdateProfile and updateProfileAction. I rename the constructor parameters to match, so the rule that each stored argument goes to the field of the same name stays true, and I update the class comment to list the four included bindings and say fullScreenLoader is the FrameBinding. I could have made the subclass use the old base names instead. But the subclass and the calling code already use the view-specific names, and generic names like toolbar and actionBar for what are really a user-offline panel and a loader would mislead readers. So I point the subclass's intro and offline references at layoutIntro and layoutUserOffline. The contentFrame parameter stays accepted and unstored, as it is now.

The included bindings need the same treatment. ResultBodyBinding currently keeps subtitleView from a parameter called subtitleView2 and drops the other subtitleView argument. I rename its fields to appUpdateClose, checkUpdateView, downloadLayout, progressBar, progressDesc and appUpdateLayout, and I add a stored install field so that every view argument has a named home. ToolbarBinding's fields become layoutDuelRejectParent and titleGameMessage, and FrameContainerBinding's titleView becomes introClose. The subclass assigns this.rootLayout from bindings[0]. Once rootLayout is gone from the base, that line probably refers to a field the subclass declares itself, and I still need to check that. Any other code that reads the old names on these bindings will also break and needs a look.

A test should confirm that the module compiles. It should also inflate the activity binding and check that each renamed field holds the expected view: bottomNav from bindings[6], messageCloseBtn from bindings[9], messageBackground from bindings[7], registeredUserUpdateProfile from bindings[10] and updateProfileAction from bindings[8]. Finally, it should check that the four included bindings get the lifecycle owner and are flushed by executePendingBindings.